The three loops in RealTimeUDP that split an incoming UDP payload into fixed-size records are hard to read. They cover the 80-byte switch configuration records and the two kinds of per-channel data that come after a 4-byte timestamp, one at 22 bytes per record and one at 32. The loop counters are called i and z, so a reader has to work out which one is the record count and which is the current record. The loops should say plainly what they count, and parsing behaviour must stay exactly the same.

In analyticaConfigData and in the two channel-data parsers, each loop starts two variables together. The first, i, holds the number of whole records: contents.length/80, or (contents.length-4)/22, or (contents.length-4)/32. The second, z, is the record index. The body computes the end offset s of the current record, checks s against contents.length, and computes the start offset j from z and the record size. The single letters hide what each one means, and i normally suggests an index, not a count. That is the confusing part.

I am going to rename i to records and z to record, and leave every expression as it is. I could rewrite the loop as a plain index loop that steps by the record size, or drop the bounds check on s, which looks redundant. I don't want to do either. A pure rename keeps the arithmetic, the 4-byte header offset and the bounds check exactly as they are, so any review only has to confirm that names changed. In analyticaConfigData, j is declared outside the loop and only reassigned inside it, and that stays the same. In the other two methods, j stays local to the loop body.

The new names must not clash with other variables in these methods. I still need to check that no local or field called record or records is already used further down in the loop bodies. Nothing outside the loops refers to i or z, so nothing else needs changing. A test would feed payloads that hold an exact number of records, payloads with leftover trailing bytes, and payloads shorter than one record, and check that the parsed channels are identical before and after the rename.